The navigation bar shadow and other shared widgets reference theme values through opaque one-letter calls such as Alignment.o(), Color.g() and MaterialTheme.colors.c(). Nobody can tell which colour or alignment is meant. They should use the real named Compose values so the code can be read and maintained.

NavigationBarShadow fills a Box and places a strip inside it. The strip is full width and pxToDp(height.value) tall, and it is painted with a vertical gradient. Every theme and layout value is reached through a single-letter accessor: the Box alignment, the strip's align, and both gradient stops. From context the gradient should fade from Color.Transparent into MaterialTheme.colors.background so it blends into the screen. The strip should sit at Alignment.BottomStart and the container default to Alignment.TopStart. What these accessors actually resolve to is unclear, so I am replacing them with the named Compose constants rather than wrapping them in helpers.

The same letters appear across the sibling widgets, where c maps to background and e to onBackground. That consistency supports my reading of c here. Check, CardItem, AttentionText and Chip get the same treatment.

Rendering should not change. A screenshot of the shadow should still fade from transparent at the top to the background colour at the bottom.